The store list adapter loads each entry's thumbnail through an image-loader chain whose names, `ai.a(...).a(...).a(...)`, say nothing about what each step does. This makes the binding code hard to read and risky to edit. It should read as the familiar Picasso load, placeholder, into sequence, with unchanged behaviour.

Today `getView` in `StoreListAdapter` fetches each `FrameInfo` thumbnail through `it.sephiroth.android.library.a.ai.a(context)`. It chains three calls, all named `a`: one takes the image URL, one the `icon_load_android` resource and one the `holder.thumbnail` view. Only the argument types show which step is which. The other call sites in the project use the same loader and are being moved to the same form at the same time: the result screen, the store activity's pause and resume, the gallery adapters and the scroll listener. So this adapter should follow the same pattern rather than stay the odd one out.

I import `Picasso` and write `Picasso.with(...).load(url).placeholder(R.drawable.icon_load_android).into(holder.thumbnail)`. The chain has the same shape and order, so nothing should change at runtime. I still need to check that `Picasso` with these method names really exists under `it.sephiroth.android.library.picasso` in the bundled library. The rest of the method stays as it is: the name label and the `AppChecker.isInstalled` branch. A quick check is that a store row still shows the placeholder and then the remote thumbnail.